In the wallet transaction list, the month header is skipped when two consecutive transactions share a month number but fall in different years. For example, a December 2023 entry followed by a December 2022 entry shows no header. A header should appear whenever the month or the year changes, so that entries from different years are not merged under one heading.

In getView, the adapter makes viewHolder.month visible when the row is first in the list, or when the month of its getDealCreateTime value differs from the month of the row before it. It builds a Date from each timestamp and calls getMonth(). That call returns only 0–11 and ignores the year. So two adjacent rows in the same calendar month of different years look alike, and the second year's group loses its header. This is most likely when the eleven months in between have no entries, or when the list covers more than one year with sparse data.

The smallest fix is to also compare getYear() of the two Dates and show the header when either value differs. That keeps the existing Date-based style instead of switching to Calendar. The code comments note that grouping only works if the list is ordered by time, and that limit still applies. A test should use adjacent rows with the same month in different years and check that the header is visible on the second row. It should also check that rows with the same month and year still hide the header.